In the outbox list layout, the per-row selection array is named `checkLength`. The name suggests a count or a size, but the field actually holds one true/false tick per row of `list`. This misleads anyone reading the delete, toggle and page-load code. The inbox and system mailbox layouts use the same misleading name for the same idea. I want the field to be named for what it holds, and named the same way in all three mailbox layouts, so the selection logic reads plainly. Behaviour must not change at all.

Today `OutboxItemLayout` keeps a `boolean[]` with one flag per row of `list`. It is reallocated to `list.size()` after each page is appended, which clears all ticks. `reductionCheckBox` and `changeCheckBox` clear it with `Arrays.fill` when it is non-null. `hasChecked` scans it for any true entry. `delOutboxMail` shows the default notice when the array is null or nothing is ticked. Otherwise, in the dialog, it collects the ticked rows into `delList`, joins their ids with '&', and clears each flag as it goes. The click listener's `outbox_check` case flips `array[row]` and mirrors it into `OUTBOXCHECKINT` as 1 or 0.

The only problem is the name. `checkLength` reads like an integer length, so expressions such as `checkLength.length` and `checkLength[row]` look odd and invite misreading. `checkedRows` says exactly what the array is: which rows are ticked. The Chinese comment on the declaration already says "selected entries", which agrees with the new name.

A rename is the right size of fix. I could replace the array with something else, such as a set of selected indices or a flag stored in each row map (the maps already carry `OUTBOXCHECKINT`). That would change the reset-on-page-load behaviour and the null checks, and it is not what is being asked for. I keep the type, the null-until-first-load semantics, and every access pattern, and only change the identifier.

Every use in the class has to move together: the declaration, both reset methods, `hasChecked`, the null check and loop in `delOutboxMail`, the reallocation after a page loads, and the toggle in the click listener. The field is private, so nothing outside this class should reference it, though a quick project search is still worthwhile. For consistency, I apply the same rename to `InboxItemLayout` and `SystemItemLayout`, including their comments that mention the old name. In `SystemItemLayout`, the listener's `mailContent` field actually holds the URL passed as "mailURL", so I rename it to `mailUrl` in the same spirit. No comment in the outbox file names the old field, so only code references change there.

Since behaviour is meant to be identical, the tests are the existing ones. Delete with no page loaded, or with nothing ticked, still shows the default notice. Ticks at some rows still produce the '&'-joined ids of exactly those rows, and those flags are cleared afterwards. Loading a new page still drops earlier ticks. Toggling edit mode still resets all ticks. A successful compile catches any missed reference.